Several activities still cast every findViewById result explicitly to the view type, for example TextView, EditText or TitleBar. This clutters the setup code and keeps imports alive only for those casts. Clean up view lookups so they rely on the generic return type, and keep behaviour unchanged.

In FeedbackActivity.initData the titlebar, the suggestion EditText, the last-words counter TextView and the phone TextView are each fetched with an explicit cast around findViewById. Since findViewById became generic and infers its type from the assignment target, these casts are redundant. The TitleBar import appears to exist only to support the titleBar cast. The field declaration probably uses the type too, so I still need to check that before I drop the import. If the field still names TitleBar, the import has to stay. The same pattern shows up in BindWechatActivity, FeedBackSuccessActivity, WebViewActivity and BasicActivity, so I'm doing them together. WebViewActivity's TitleBar import stays where other code still uses it.

This is purely a source cleanup. The resolved views and their ids stay the same. The only risk is a mismatch between a field's declared type and the real view in the layout. The old cast failed at that line, and inference fails in the same place. There is no new behaviour to test, so a successful compile plus opening each screen is enough.